Attachment upload progress in the construction site details "other data" fragment is not reliable. updateAttachment is called from upload callbacks that may run on a background thread. It changes the attachments list off the main thread while the adapter may be reading it. It also crashes if the fragment has already detached from its activity when a callback arrives. Progress, completion and URL updates should reach the list and refresh it without crashes or races, even if the user has left the screen.

Today updateAttachment walks this.attachments on whatever thread calls it. When it finds the entry whose getOrdered() matches, it copies progress, upload-completed and attachment URL onto it. Only after that does it call getActivity().runOnUiThread to run adapter.notifyDataSetChanged(). So the list entries are changed on the callback thread while the UI thread may be binding views from the same objects. A redraw can then show half-applied state. The other problem is that getActivity() returns null once the fragment detaches, and a late upload callback would then throw a NullPointerException.

My fix is to fetch the activity once into a local and return early if it is null. Then I move the whole matching loop, together with the notify, into the Runnable posted to the UI thread. The list is then only read and written on the main thread, the same thread the adapter uses. The parameter has to become final so the inner Runnable can capture it. I considered synchronizing on the list instead, but the adapter reads it from the UI thread without any lock, so a lock would not help. Posting everything to one thread is simpler and matches the existing comment about callbacks arriving off the main thread.

Unmatched ordered values still change nothing and still trigger a refresh. If the fragment is detached, the update is now dropped silently. A test should check that a matching update sets all three fields before the adapter refreshes, that an unmatched one only refreshes, and that a null activity does not throw.